The binding classes name the listener adapters from the `listeners` package inconsistently. Some import them by short name next to similarly named `app.binding` types, which makes it easy to implement or construct the wrong one. Every binding, including the tab/view-pager binding, should name these adapters by fully qualified `listeners.*` name, without changing how tab events reach the view model.

This binding imports `listeners.PageChangeHandler` and `listeners.TabReselectListener`. It implements their nested `TabReselectCallback` and `PageChangeCallback` interfaces and builds `tabListener` with source id 2 and `pageListener` with id 1. It also imports `app.binding.PageChangeAttrListener` and `app.binding.TabReselectHandler`. With short names from both packages side by side, a reader, or a sibling binding, can mix up `TabReselectHandler` and `TabReselectListener`. The home and tab-pager bindings did exactly that. I am dropping the two `listeners` imports and writing `listeners.` at the implements clause and at both constructions. I keep the `app.binding` imports, since the field types probably rely on them.

The source ids must stay 2 and 1 so the callback dispatch is unchanged. The adapter names look swapped against what they forward: `TabReselectListener` forwards selection, and `PageChangeHandler` forwards reselection. So this binding's `onTabSelected` and `onTabReselected` overrides still need a check against those interfaces. A compile of every binding should pin this down. A test should confirm that selecting a tab forwards id 2 and reselecting forwards id 1 to the view model.